Two paging problems in the witness feed need a regression test. First, when a user picks a topic on the search screen, the feed shows that topic's first page. Scrolling up then loads more posts from the plain feed, not from the topic, so unrelated posts get mixed in. Second, on a user's post list, pulling up for more and then typing a search shows the wrong results, not only the matches. Both should behave correctly: a chosen topic keeps paging that topic with each post shown once, and a fresh search always starts from its first page.

In WitnessActivity, the result handler for the search screen sets `page = 1` and then branches on `topic_id`. An empty id runs `getWitnessList()`. Otherwise it calls `topicGetWitnessList(id)` but leaves `isTopic` false, and the existing comment admits it: load-more then pages the plain list. The fix is to set `isTopic` and `topic_id` in the topic branch and clear `isTopic` in the text branch. Clearing it matters because an earlier topic pick would otherwise stay set for a later text search. The second fault is in WitnessSearchActivity's search-box handler. It copies `search_text0` into `search_text` and calls `initData()` without resetting `page`. After a pull-up, a new search therefore asks for a later page of the new query. Setting `page = 1` before `initData()` is the smallest fix, and it matches what the feed's handler already does.

I would rather pin this with one scenario than test the flags directly, because the bug only shows when page two is fetched. I seed seven extra posts by user 2. Six are tagged topic 2 with content like 装修第N天. A seventh is newer and has no topics, but its text contains 装修日记, so a plain-feed page would likely pull it in. After searching 装修, the feed should show 5 rows, which is probably the page size. After a drag up it should show 7. The ids must then be exactly 3 and 101 to 106. Collecting them into a set and comparing with the expected set catches two things: the untagged 107 leaking in, and a post appearing twice when the plain list's second page overlaps.

Next comes the user list. I press back to return to the plain feed at 5 rows, tap the first row's avatar, and open TagWitnessActivity. It should show 5 rows, then 9 after a pull-up. A search for 样板间 in its box should then give exactly 1. Without the page reset, that search would ask for page two and come back empty or wrong. These counts depend on the backend's fixtures and page size, and the helpers (`search`, `searchBox`, `drag`, `until`) are used as they already are elsewhere in this class.

The new test needs Gson's JsonObject and JsonArray to build the rows for `server.table("witness")`. It also needs WitnessBean to read the adapter's data, plus HashSet and Set. The dates are 2024-07-01 through 2024-07-07, so the untagged post is the newest. That is what makes it a real risk of leaking in.